The home adapter's badge setup calls methods named b, i and d, so nobody reading it can tell what each call does. It should use readable badge method names, matching the other adapters, while the badge looks and behaves exactly as it does now.

In HomeAdapter's bind code, the badge is created once with bindTarget on ivItemIcon. Then b is called with TOP|END, i with 10f and true, and d with the tip count, or 0 when the count is not positive. Those short names are unclear. The same calls show up in FunctionAdapter and NewHomeAdapter, where they line up with setBadgeGravity, setBadgeTextSize and setBadgeNumber. So the fix is to make the badge library expose those descriptive names and call them everywhere, instead of adding local wrappers or comments around the cryptic ones.

Here I only swap each call for its named counterpart. The arguments and order stay the same, and so does the clamp that sends 0 for non-positive counts and hides the badge. bindTarget is already readable in this file. I should check that the shared Badge interface replacing a_2 in NewHomeAdapter declares every method callers use. A check should confirm that the badge still sits top-end at 10sp and disappears when the count is zero.